The setter lambdas that store a freshly read field into its reference are inconsistent about what they call the incoming field value. This one calls it `decoded`, and the comment describing a mistyped value says "decoded value". Sibling setters elsewhere in the analytics code are being brought to a single name, `value`. The difference makes the setters harder to read side by side and harder to search. I want this setter to use the same parameter name and wording as its siblings, with exactly the same behaviour in every mode.

`ContextSetterLambda.invoke` takes an index and a second argument currently named `decoded`. It casts the index to `Int`, then branches on the lambda's mode. In mode 0, field 1 goes to `boolValue` as a Boolean, 2 to `rideContext` as a RideContext, 3 to `nameValue` as an EventContext, and 4 to `detailValue` as a RecommendationContext. In mode 1, `rideContext` and `nameValue` take Strings, `boolValue` takes field 2, and `detailValue` takes a Sport. Every other mode stores Strings for fields 1 to 3 and a Boolean for field 4. An Int index outside 1 to 4 matches no branch. A value of the wrong type throws ClassCastException.

Nothing here is broken. The need is naming. The same kind of setter appears in `EventContextSetter`, `StructuredEventFieldSetter` and `RefAssignLambda`, and those are moving to `value` for the second parameter. Keeping `decoded` in this one class would leave the family split. I rename the parameter, every cast that reads it, and the inline comment that still says "decoded value". I could leave the parameter alone and only touch the comment, or pick a more specific name, but matching the siblings is the point, so `value` it is. I leave the existing comments about mode layout and the String-typed `rideContext` as they are, because they stay accurate.

The rename changes nothing at runtime. Positional calls through the function interface are unaffected. The one thing that could break is a caller passing the argument by name as `decoded =`. I still need to search the project for that, along with any other reference to the old name in this class. Parameter names also matter for named arguments against the overridden supertype signature, so I'll check the compiler doesn't flag a mismatch.

Existing tests should pass unchanged. If none exist, a small test should pin each mode's index-to-reference mapping and the ClassCastException for a mistyped value in each mode. It should also check that an Int index outside 1 to 4 leaves all four references untouched.